Several names in the splash and recommendation card code are misleading or misspelled: the inflated ad view has an unclear name, the second feature-introduction field is misspelled, and the visibility callback parameter is called isPause. Rename them to say what they hold, without changing behavior.

In DefaultSplashCardFactory, the view returned by AdViewInflater.Builder is stored in m3View. The name is unclear and says nothing about the value, which is just the inflated native ad view. If that view is non-null, it is passed to bindAd and the display PageEvent is reported. If it is null, the usual card is used. I rename the variable to adView and leave the null check, the binding order and the report untouched, so a null inflation still falls back as before.

The same cleanup covers related names. mFeatureIntroduceSeconde becomes mFeatureIntroduceSecond in SplashCardModel, and its writers in SavingChargeAction and SmartChargingAction and its reader in NewFeatureCardView must change with it. Otherwise the build breaks. The onVisibilityChanged parameter becomes visible in BaseCardView and RecommendCardView, and the comment that mentions it must follow. No test should see any behavior change. The ad still binds only for a non-null view, and both new-feature cards still show their second introduction text.